When the current temperature shows a decimal part, some values come out wrong on the forecast page. A reading like 12.96 can show an integer of 12 next to a decimal that does not fit it, instead of 13 and ".0°". Readings between -1 and 0 lose their minus sign, so -0.5 looks above freezing. The integer and decimal parts should always agree and show the sign.

Today the forecast page parses tempInstant as a float, truncates it with toInt to get the integer shown in current_temp_value, and formats the remainder in the default locale to get the decimal shown in current_temp_value_dev. Two things go wrong. The integer is taken from the unrounded value while the remainder is formatted to one decimal, so 12.96 probably yields 12 with a remainder that rounds up to "1.0", and the two parts no longer agree. And because truncation sends anything between -1 and 0 to 0, the minus sign disappears: -0.5 shows as "0" with ".5°".

My plan is to round tempValue to one decimal with Math.round(it * 10) / 10f before computing temp, so the integer and the decimal come from the same number, and to add a "-" prefix when tempValue is negative but temp is 0. I am not changing the truncation toward zero, which keeps -2.7 as "-2" and ".7°". A value like -0.04 rounds to 0.0 and so takes no sign, which is right. The expert home screen gets the same rounding so both screens agree. Tests should check 12.96 giving "13" and ".0°", -0.5 giving "-0" and ".5°", -2.7, 12.34, and an unparseable string still hitting the NumberFormatException path.